The frame-drawing code in ButtonFrame and MenuFrame uses the unclear local names `init_x` and `res` for the x position where the middle tiles start and for how many tiles are drawn. They should get descriptive names so the layout arithmetic is easier to read and maintain. Rendering must stay exactly the same.

In ButtonFrame, `init_x` holds `x + leftCap.getWidth()`, the x where the row of middle tiles begins. `res` is the fixed count of 12 tiles drawn in the loop. Both values are reused further down: once to place `rightCap` when not selected, and again as offsets for the left and right icon regions drawn through `Painter.drawRegion`. MenuFrame has the same pattern with 10 tiles and `tileImage`. The name `res` reads like "resolution" or "result", and `init_x` only says the value is an initial x. A reader has to trace the loop before they understand either one. I'm renaming them to `tileX` and `tiles`.

I'm keeping this as a pure rename rather than pulling the repeated end-of-row expression into its own variable or changing the counts. That keeps every coordinate and offset (+3, +1, +4, −4) identical. Every use in both methods has to change together, or the code won't compile. A visual check is enough here: buttons and menu frames, selected and unselected, should render pixel-identically to before.